When location permission is not granted, the payment-location map in the side drawer shows no marker. Enabling the my-location layer throws at that point, so the rest of the map setup is skipped. Without permission, only the blue-dot layer should stay off. The map, its UI settings and the marker should still appear.

Right now the setup block in onResume runs only when googleMap is null. It assigns googleMap from fragment.getMap() and then calls setMyLocationEnabled(true) before setting the UI options and continuing to initView. When location permission is missing, that call throws a SecurityException. The surrounding try catches it, but by then googleMap is already non-null. Every later resume sees a non-null map and skips setup, so the toolbar and location-button settings are never applied and no marker is ever placed.

The fix I want is to wrap only setMyLocationEnabled in its own catch for SecurityException. That lets the rest of the block run. I won't reorder the calls or reset googleMap to null inside the outer catch. That would retry the same failing call on every resume and still never place a marker. I'll update the comment so it says only the my-location layer stays off without permission. Other exceptions still leave googleMap set and skip setup on later resumes, so that weakness remains. A test should deny location permission and check that the map toolbar is disabled and that the marker is placed.